The six callbacks in the anonymous listener inside CameraAlertManager each build a GpsEvent and pass it to observers, but the local variable holding it is called `mo`. The name says nothing about what the object is, and anyone reading or changing these handlers has to work out what it means. The wanted outcome is that these handlers read clearly, with a local name that plainly says it is the event being sent to observers. Behaviour must stay exactly the same: the same event types, payloads, mark calls and notifications, in the same order.

Right now each callback in this listener (onLocation, onEnabledChanged, onRangeChanged, onSpeedChanged, onPointsUpdated, onVisibilityChanged) follows the same pattern. It creates a GpsEvent named `mo`, sets its `type` to a GpsNotifyType constant, and sets its `payload`. The payload is the TaskResult, the boolean, an Object array of speedLimit, camType and 0, the distance double, or the list of results. The callback then calls the matching mark helper with CameraAlertManager.this and finally calls notifyObservers with the event. The logic is fine. The only problem is the name `mo`, which is unclear and does not describe what the object is. Since these six handlers are nearly identical, it is easy to keep them consistent with each other.

I'm renaming the local to `event` in all six methods. It matches the type GpsEvent and tells the reader at once that this is what goes to observers. I thought about folding the repeated construction into a small helper that takes the type and payload. The near-duplicate bodies invite it. But that changes structure, and a helper would have to run the mark call in the same spot between building the event and notifying, with a different mark method per callback. I want to keep this purely a naming change so it is trivial to review and cannot shift behaviour. A refactor like that can come later if someone wants it.

The edge cases here are about not changing anything by accident. In every handler, the mark call must still come before notifyObservers, because java.util.Observable only delivers to observers after setChanged. The mark helpers probably do that, and they take the manager instance, so the order matters. The payload shapes have to stay byte-for-byte the same, including the trailing 0 in the speed-limit array, since observers probably unpack them by position or type. Each local is scoped to its own method, so the rename causes no shadowing or collisions. I'll still check that no field called `event` in the enclosing class would make a reader confuse the two.

Nothing else in the file needs to change. The soundCallback StatusListener that follows is a separate listener, and I'm leaving it as it is unless it uses the same naming, which is worth a quick look for consistency. Observers get the same GpsEvent objects, so no code outside this listener is affected.

Existing tests should be enough. If none cover these callbacks, a useful test would call each listener method on a manager with a recording Observer attached. It would then check that exactly one notification arrives, with the expected GpsNotifyType and payload: the same TaskResult instance, the boolean value, the three-element array with speedLimit, camType and 0, the distance, and the list. That pins down the behaviour so that this rename, and any later helper extraction, can be shown to change nothing.